The wall-post comment adapter and the social-group pages built on it use names that do not say what the values are. The constructor argument that picks which comment to highlight is called `selectedPostNumericId` or `postPosition`, though it is a comment id. The view of the commented post is called `newFooterViewResource`. The scroll target is `postToX`. API callbacks name their result `good`. This makes the code hard to read, and the highlight logic is easy to misuse. The names should describe what each value holds, and behaviour must not change.

Right now `WallPostCommentAdapter` takes a `MainView` named `session`, plus an `Integer` called `selectedPostNumericId`, and passes both to its superclass. `SocialGroupCommentsPage` passes the same value along as `postPosition`. So one argument has two names, and both are wrong. It is the id of a comment to highlight inside a thread, not a post id and not a position. `SocialGroupThreadsPage` already calls its equivalent argument `highlightedThreadId`. Naming the comment one `highlightedCommentId` makes the two pages read alike. I also rename the `MainView` constructor argument to `host` in all three constructors. I do not touch the `session` field the bodies still use through `session.getMainActivity()` and `session.getApiRepository()`. That field comes from the superclass, and renaming it is a separate, wider change.

Inside `getItemView`, the extra last row is inflated fresh, wrapped in a `ViewHolder`, bound by `postAdapter.bindPostRow(post, viewHolder, true)`, and then has its separator, category text and comment-count button hidden or disabled. The local holding it is a `View`, not a resource id, and it is the row of the commented post. `postRow` says exactly that. In `scrollToPosition`, the result of `findPostPosition()` is either null or a count from the end of the list, and it feeds `listView.getCount() - x - listView.getHeaderViewsCount()`. I call it `highlightedPosition`, and I update the worked example in the comment to use the new name. The numbers in the example stay as they are, because the arithmetic does not change.

In the social-group pages the callback parameters named `good` become `thread` and `comments`, matching their types. In `SocialGroupThreadsPage.setGroupId` the parameter `group` becomes `id`, since it is an `Integer` group id and not a group. The null check in the comments callback stays exactly as it is. It still passes null on to the base class on failure and `resourcesList` otherwise, so failure and an empty thread stay distinct.

I am deliberately not renaming `findPostPosition` or any superclass members here. Those are shared with other adapters, and changing them would widen the change beyond local names. Every rename is a parameter or a local, so nothing outside these bodies breaks except the call sites that pass arguments by position, and those are unaffected. I still need to check any other subclasses of `WallPostCommentAdapter`. They should compile unchanged because only argument names differ, but their own names may want the same cleanup later.

No test should need to change, and that is the point: a rename must leave behaviour untouched. Still, I want tests to pin down two things. The first is the selection arithmetic in `scrollToPosition`. With a non-null highlighted position, the selected row must be the list count minus that position minus the header count. The second is that the footer row keeps its `commentsCountButton` disabled and its category text gone. A compile of the subclasses confirms the constructor chains still line up.